Several view-handling classes pass raw integers to Android view APIs, such as setVisibility(8) and setVisibility(0), and 1073741824 as a measure-spec mode. Readers have to decode these numbers, and some spots carry comments just to explain them. The code should use the framework's named constants so its intent is clear, with no change in behaviour.

In ImageObserver, when the scanned image list is empty the code hides imagesRecycler with setVisibility(8) and shows innerLayout with setVisibility(0). When images exist it does the reverse. Nothing here is broken; the literals just hide meaning. 8 is View.GONE and 0 is View.VISIBLE. So I use View.GONE and View.VISIBLE and import android.view.View. The result must not change, which holds because the constants have exactly those values. I am not changing the control flow or the logging. I also leave the odd casts on the binding fields alone, even though why they are needed is unclear.

The same cleanup applies elsewhere. That covers PickerClickListener, PickerActivity, CollageTask and ConsentInitJob, plus the 1073741824 passed to makeMeasureSpec in SquareLayout and PhotoCarouselPicker, which becomes View.MeasureSpec.EXACTLY. Files that lack the View import need it. Comparisons like getVisibility() == 0 could also be tidied, but that is a separate step. No new test is needed. Existing behaviour checks, such as the empty-versus-non-empty toggle here, should still pass unchanged.